The activities that show text in WebViews still cast the result of findViewById to WebView explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In Main160Activity, onCreate looks up two WebViews, R.id.aaa and R.id.aaaa. Each result is cast with (WebView) and then filled through loadData. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it leaves the inferred WebView type, so the behaviour stays as it is. A missing id still gives null, and loadData then throws a NullPointerException. A view of the wrong type still fails with ClassCastException, because the compiler inserts a cast at the call site. The existing comments that describe those failure modes therefore stay accurate.

I could suppress the warning instead, or move to view binding, but removing the cast is the smallest change and keeps each file consistent. The same pattern recurs in many activities, including paper1, paper2, gs1–gs3 and Main168–Main195, so I apply it everywhere. This needs a compileSdk new enough for generic findViewById, which probably already holds. A test would only need to confirm that each screen still launches and loads its HTML.